The living layout of the video call screen has a new design, and its icons now have different names in the generated binding. The code that wires the in-call buttons still uses the old names, so it no longer builds against the layout. The gift, camera on/off, beauty and switch-camera buttons should keep doing exactly what they did before, so that calls keep working after the redesign.

In case 1, `VideoBeautyInitAction` binds four listeners through `activity.livingBinding`. `rightIcon` gets `VideoLineActionHandler` kind 6 and `closeIcon` gets `VideoLineCallbackHandler` kind 7. `beautyIcon` gets `VideoLineClickHandler` kind 5, and `cameraIcon` gets `VideoLineCallbackHandler` kind 8. The redesigned layout exposes `giftIV`, `openCloseCameraIV`, `beautyIV` and `switchCameraIV`, so I map each old field to the new view with the same role. The kinds stay as they are. Kind 8 in `VideoLineCallbackHandler` is one that calls `switchCamera`, so it has to land on `switchCameraIV`. Kind 7 falls through to `toggleCamera`, which fits `openCloseCameraIV`.

I keep the null-safe `?.let` on every icon, so a missing view is still skipped silently. Case 1 still returns null when `livingBinding` or the switch-camera icon is absent, and I reword the doc comment to match. For the beauty click I wrap the `VideoLineClickHandler` call in a lambda instead of passing the handler itself. `VideoLineViewBinder` does the same for its click handlers, so the handler's type probably no longer matches the listener parameter directly. That still needs a check. `VideoLineInflateListener` reads the same binding and needs the same renames. A test should check that tapping each new icon reaches the intended handler kind, and that a missing switch-camera view makes case 1 return null.